When an indicator's map intervals are saved from the form, the icon picked for each interval in its grid is dropped. The interval comes back with no marker icon linked, so the user's choice is lost on every save. Saving should keep the chosen icon on the interval, and an interval with no icon picked should stay without one rather than carry an empty, id-less icon.

In IndicadorMapaIntervaloTO.toEntity the code copies the icone field, the intervalo and the id onto the IndicadorMapaIntervalo. It also builds a local MarcadorIcone from idIcone, but never hands it to the entity, so getMarcadorIcone stays unset and the grid's choice never reaches the saved interval. The cause is simply the missing imi.setMarcadorIcone call. The local declared after imi.setIcone(icone) has the same name as the value passed just before it, which is unclear to read. Since that earlier call uses the field, I leave it alone.

Just adding the setter call would not be enough. The code builds a MarcadorIcone no matter what, so an interval without an icon would get a MarcadorIcone whose PK is null. The persistence layer would probably treat that as a reference to a missing or transient row. So I create the MarcadorIcone only when idIcone is not null and pass null to setMarcadorIcone otherwise. That way "no icon" stays an absent association. The test in CadastroIndicadorTest should pin both cases. A TO with setIdIcone(5L) must produce an entity whose getMarcadorIcone().getPK() is 5. A fresh TO with no id must give a null getMarcadorIcone. Whatever loads the interval back into the TO, and the code that persists it, probably still needs a look to make sure the association round-trips.